A withdrawal that exactly uses up the balance is rejected as insufficient funds. For example, a balance of 352.70 cannot cover an urgent withdrawal of 350 with its shown 2.70 fee. The balance check should agree with the fee the screen displays and deducts.

Right now WithDrawalActivity computes feeMoney as a raw double. For urgent withdrawals that is changeMoney times getUrgentProfit() plus getUrgentSeoulAmount(). For normal ones it is changeMoney times getProfit(). It then sets hasMoney when getBalance() - changeMoney - feeMoney < 0. With 350 at 0.002 the product is 0.7000000000000001, not 0.70. So 352.70 - 350 - 2.70 comes out slightly below zero, and the user is blocked even though the displayed fee is exactly covered. The fix is to compare in cents. I will round the rate part of the fee through MoneyFormatter.formatMoney before adding the fixed part. I will also round the remainder before the < 0 test. That way the check uses the same amounts the screen shows.

The test should pin down the boundary. Opening with "352.70" must allow the 350 urgent withdrawal. It should still show 2.70元, and afterwards the balance must be "0.00" with withdrawn at "350.00". I should also check whether the server-side deduction rounds the fee the same way.